The input dialogs have two problems. Leaving a numeric field blank does not keep its current value. Instead, a blank field acts like bad input. In the coordinate dialog it raises the bad-value flag, and in the size and grid dialogs it resets the value to a fallback. Also, closing any of these dialogs, by a button or the window's close box, leaves its invisible owner window alive, so hidden windows pile up over a session. A blank field should mean "no change", and closing a dialog should clean up everything it created.

In actionPerformed, every field is guarded with a check like hT.getText() != "". That compares references, not contents. getText() probably returns a fresh String, so the guard is almost always true and Double.valueOf runs on the empty text. It throws, and the catch either resets the value (height and length to 0.0, gridSpacing to 10.0) or, for the okB3 branch's x, y and z, sets badValueB. A user who leaves a coordinate blank is therefore told the input was bad. Comparing contents with equals("") makes the guard do what it says: a blank field skips parsing and keeps the previous value. Real garbage still reaches the catch and behaves as before. Whitespace-only text still goes to the parser and fails. LoadDialog trims before checking, but I'll keep this file's behaviour narrow and leave that as is.

The second issue is disposal. At the end of actionPerformed the code calls this.dispose(), which tears down only the Dialog. I believe DialogBox, MemberReleaseDialog and MemberForcesDialog are each built on a private Frame created just to own them, for example when LoadDialog does new DialogBox("Error entering value for Fx"). If so, that frame is never released. Disposing the owner releases the frame and, through AWT ownership, the dialog with it. That is cleaner than tracking the frame in a separate field.

The risk is that getOwner() might be a shared application frame, or null, for some constructor. Disposing it would then close the main window or throw. I need to check every constructor of these dialogs before relying on this. The same swap must be made everywhere a dialog closes: WindowCloseAdapter, DialogBoxClosure4, and the window listeners and action handlers in MemberReleaseDialog and MemberForcesDialog. Otherwise the close box and the buttons would still behave differently. In DialogBoxClosure4, setting badValueB after the dispose still works, because the dialog object stays reachable.

Tests should cover three cases. A blank field leaves height, length, gridSpacing or x/y/z unchanged without setting badValueB. Non-numeric text still sets badValueB or the fallback. After any close path, no displayable frame owned by the dialog remains in Frame.getFrames().